The add-car test presses the "保存" button straight through performClick. That works whether or not a user could actually reach the button. On the host's default screen the form has to scroll before the save button can be seen. The test should prove that the button can be brought fully into view before it is pressed. That way a layout regression that hides or clips it fails the test instead of passing silently.

Right now the add-car flow fills in the battery code, picks a photo, and calls performClick on the view found by the text "保存". It then waits for the add activity to finish and for the car list to reach three entries. performClick skips every visibility check, so if the form grew and pushed the button off-screen, or the scroll container stopped scrolling, nothing would notice. I want the test to do what a user does. First I'll ask the button to be scrolled into view with requestRectangleOnScreen over its own bounds, using immediate scrolling. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) so any pending layout or scroll is applied.

Checking isShown is too weak, because it only looks at visibility flags. Instead I'll get getGlobalVisibleRect and assert that it returns true and that the visible height equals the button's full height, which means it is not clipped. This needs imports for Rect and Looper. The click and the waits that follow stay as they are.